The taobao rebate list and the burst detail screen no longer build since the shared list base classes changed. Their refresh layouts still register the screen itself as the pull-to-refresh listener. Pulling down must keep reloading the list, and the project needs to compile again.

Right now, on the first lazy load (when `adapter == null`), `TaoBaoRebateFragment` calls `taobaoRebateRefreshLayout.setOnRefreshListener(this)`. That only compiles if the fragment is a SmartRefresh `OnRefreshListener` with `onRefresh(RefreshLayout)`. The list base types appear to have been reworked, and `SignInPresenter`'s `onItemClick` losing its `@Override` points the same way. So the fragment probably no longer inherits that interface and keeps only a no-arg `onRefresh()`. I could make the fragment implement the listener again, but that adds a library callback to its public type. Instead I'll pass a small anonymous `OnRefreshListener` that forwards to the fragment's own refresh, and do the same in `BurstDetailActivity`.

Inside the anonymous class, an unqualified `onRefresh()` would resolve against the anonymous class's one-argument method and fail to compile. So I qualify it as `TaoBaoRebateFragment.this.onRefresh()`. Registration stays inside the `adapter == null` guard, so it still happens once per instance. A test should check that one pull triggers exactly one fragment refresh, and that a repeated lazy load doesn't register again.